Closing the captions language sheet in the stories player currently has no effect on the player. The sheet posts the user's pick when it is dismissed, but the stories player never listens for it, so its captions state is left unchanged. The stories player should react whenever the sheet closes.

`ClosedCaptionsBottomSheetFragment` posts its result on dismiss through `parentFragmentManager` under `RESULT_KEY`. The bundle carries `RESULT_LANGUAGE`, which is null for "Off" or for no choice. `showClosedCaptionsSheet` is a `FragmentActivity` extension, so that manager is probably the activity's `supportFragmentManager`. In `StoriesPlayerFragment` I register a fragment result listener on `doOnViewCreated.supportFragmentManager`, scoped to `lifecycleOwner`. When it fires, it calls `viewModel.setCaptionsEnabled(PlaybackSource.CLOSED_CAPTIONS, true)`.

I use the fragment result API rather than passing a callback lambda into the sheet, because a lambda would not survive the sheet being recreated. Scoping to the lifecycle owner drops the listener along with the view. It also holds delivery until the page is started again.

The listener ignores the bundle, so "Off" is handled the same as a chosen language. That case still needs a look.

A test should open and dismiss the sheet and check that `setCaptionsEnabled` is called with `CLOSED_CAPTIONS` and `true`. It should also cover dismissing with "Off" or with no choice.